In AddFriendCircleActivity, the response-parsing helper and the image-list builder use vague local names: `get`, `result`, and a capitalized `Str`. This makes the code hard to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

parseCode builds a JSONObject named `get` and reads "code" into `result`. If that value equals "200", it returns the "entity" string. `get` reads like a method call, and `result` hides that it holds the status code. So I'll rename them `jsonObject` and `code`. In the image loop, each path in Bimp.drr is cut from just after the last "/" to just before the last ".". The result is stored in `Str`, which is capitalized like a type. I'll call it `fileName`, since it is the bare name used to check for FileUtils.SDPATH + name + ".JPEG".

This is a pure rename. The conditions, the substring bounds, the "200" comparison and the catch block all stay as they are. All three names are locals, so nothing outside the methods needs to change. I'll still check that no field or other local in scope is already named `code` or `fileName`. Existing behaviour tests should pass untouched. A test could pin down that parseCode returns the entity only when the code is "200".